On the profile phone screen, the show/hide-password icon at the right end of the password field responds unreliably. Taps on the icon are often missed, or taps elsewhere in the field toggle visibility, depending on where the field sits on screen. Separately, after the saved country code is shown, the country selection does not match it. Toggling and the selected country should both behave correctly.

The touch listener on `password` decides whether the press landed on the right compound drawable by comparing `event.getRawX()` with `password.getRight()` minus the drawable's bounds width. `getRawX()` is in screen coordinates. `getRight()` is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge, so any padding, margin or nested offset shifts the hit zone. I'll compare in the view's own coordinate space instead: `event.getX()` against `password.getWidth()` minus the drawable width. That is independent of where the field is laid out. The same comparison sits in both the ACTION_DOWN and ACTION_UP branches, and both need the fix or reveal and hide won't agree. I'm keeping the existing drawable-width threshold rather than adding the field's right padding. That matches the current behaviour and avoids a larger change.

In the setup code, `country` gets its text from `formatCodeAndCountry(countryCode)`, but `selectedCountry` is never updated to match. Anything that later reads the selection, probably the country picker or the submit path, would use a stale index. I'll set it from `phoneNumberManager.getCountryIndex(countryCode)`. What that returns for an unknown code still needs a look. Tests should check a touch near the drawable in an offset layout, a touch in the text area, and that `selectedCountry` matches the displayed code.